The visibility enum is being renamed so that its name describes what it holds: a visibility state. VisibilityWatcher still refers to the enum by its old name, Visibility, so the file no longer compiles. The watcher needs to follow the rename without any change in behaviour.

VisibilityWatcher switches on its index. Branch 7 shows the host when Hidden appears anywhere in host.states and hides it otherwise. Branch 13 toggles only when host.state.value equals Hidden. Both branches qualify Hidden with the enum's old name, Visibility. Since the enum now carries the clearer name VisibilityState, these two references have to follow it.

I could keep a typealias Visibility so callers need not change. That would leave two names for one type, which defeats the point of the rename, so I am changing the references directly. The conditions stay exactly as they are, and so do the odd "show when Hidden" logic and its comment. The other branches never name the enum, so they are untouched. The enum itself and any other users of Visibility still need updating and a project-wide search. Tests should check that branch 7 shows when states contains Hidden and hides when it does not, and that branch 13 toggles only when the current value is Hidden.